The enter-email fragment reads its navigation arguments through a fully qualified call to the navigation library's args delegate. That is noisy and differs from how the library is normally used. The short, imported form is wanted, with no change in behaviour.

Right now `navArgs` is declared in `EnterEmailFragment` by delegating to `androidx.navigation.fragment.navArgs<EnterEmailFragmentArgs>()`, spelled out in full. The full name was probably used because the property has the same name as the library function, and someone worried the call would bind to the property. It won't. A call with type arguments and parentheses resolves to the function, because the property's type, `EnterEmailFragmentArgs`, has no `invoke`. So I can import `androidx.navigation.fragment.navArgs` and call it by its short name.

I could rename the property to something like `args` to remove any doubt. That would mean changing every use of `navArgs` in this fragment, and possibly elsewhere, which is churn the cleanup doesn't need, so I keep the name. The new import sits ahead of the android imports; that is only ordering. Other fragments probably get the same cleanup. The check is that the project compiles and the arguments still arrive as before when this screen is opened.